The DI provider for the game carousel search item model factory, like its sibling providers, types its receiver as `lw0.k_2`, a name that is unclear and hard to read. Use Kodein's no-argument binding receiver type instead, so the binding is readable and matches the DI library.

Right now `KNGameCarouselSearchItemModelFactoryProvider` is an object implementing a function from `k_2<*>` to `KNGameCarouselSearchItemModelFactory`. Its `invoke` ignores the `$this$provider` receiver and returns a fresh factory. The receiver is really the context Kodein hands to a no-arg provider binding, so the right type is `org.kodein.di.bindings.NoArgBindingDI<*>`. I swap the import and both uses, the supertype and the `invoke` parameter. Behaviour doesn't change: a new factory on every call, with no arguments.

I keep the object form rather than turning it into a lambda `val` like `KNMineTiaMapperProvider`. Callers probably refer to it as an object, and changing its shape would spread the edit further. The same swap applies to the sibling providers in lobby, bets details and rtg creation. Any other file that still imports `lw0.k_2` needs a look. A test should check that it compiles where the module registers this as a `provider` binding, and that two invocations give distinct instances.